The step-count stream in the home screen's view model does not reliably fire when today's step count changes, because its change check depends on a cached value that is also updated for other purposes. Subscribers should be notified exactly once per new step value.

Right now the periodic step check reads the current count from StepManageUtils and calls stepSubject.onNext only when cachedStepNum differs from it. Right after that, the code syncs the latest step count into the in-memory cache. cachedStepNum is probably also written or read for other work, such as reporting or coin logic, so it does not reliably mean "the last value pushed to the subject". If another path moves the cache to the new count first, the change is never emitted. If it moves the cache away from the real count, the same value can be emitted again.

I want a separate field, lastSubjectStepNum, that only this check reads and writes. I set it right before calling onNext, and I leave cachedStepNum and the cache sync exactly as they are, so the other logic does not change. The new field starts at 0, the same as cachedStepNum, so a count of 0 at startup still does not emit, which matches the old behaviour. A test should check that onNext fires once for each distinct step value, with no repeats, even when cachedStepNum is changed somewhere else in between.